The screens carry redundant casts, throwaway temporaries and roundabout constructs, such as an explicit float cast on the viewport offset in the settings screen's centring code. That noise makes simple logic harder to read. It should be tidied without changing any behaviour, including letterbox placement.

In the settings screen's viewport calculation, the horizontal or vertical offset is computed by casting the integer difference between the screen dimension and the viewport dimension to float and then dividing by 2.0f. Because 2.0f is already a float literal, Java promotes the int difference to float before dividing. The explicit cast therefore adds nothing. I'll drop it and the extra parentheses, and keep the division by 2.0f so the half-pixel remainder is kept just as before. I shouldn't change the literal to an integer 2, since that would silently switch to integer division.

This belongs to a broader readability pass. The same kind of cleanup applies elsewhere: reflective array creation in GameShape, single-use temporaries in Top10 and the activity, and a tautological preference check in MainMenuScreen. For this hunk, a test should pin down that viewport.x and viewport.y come out the same as before for both wide and tall screens, including odd-sized differences where the result ends in .5.